The reward dialog's click listener no longer builds. It points at handler fields on the game and home screens that don't exist any more, and it calls a handler method that doesn't exist. Claiming a reward should again dismiss the dialog and notify the right screen, both in a game and on the home screen.

On click, the listener dismisses the dialog and then branches on owner.isInGame. In a game, it posts CoinsMessageRunnable after 100 ms and pushes message 14 at once through Playing.handler.processMessage. Otherwise it posts ResultMessageRunnable on HomeScreen.handler. Neither Playing.handler nor HomeScreen.handler exists now. Playing keeps its timer-style MagicHandler as cardTimer, and HomeScreen exposes messageHandler. processMessage is not a Handler method. The method that runs a message synchronously is dispatchMessage. I'll point each branch at the real field and use dispatchMessage, so 14 still skips the queue, as the comment says. sendMessage would queue it behind other work, though it would still run before the delayed runnable.

One edge case: MagicHandler.dispatchMessage holds a copy of the message while paused. So if the game is paused, 14 waits until resume() instead of running at once. Base MagicHandler has no handleMessage, so I still need to check how Playing builds cardTimer and that it really acts on 14.

A test should cover three things. In a game, 14 is handled before the 100 ms coins runnable runs. While paused, 14 is held and is delivered on resume. Out of a game, HomeScreen.messageHandler runs the result runnable after 100 ms.